The singleton that holds the SDK's settings (the placement configurations and the action-button colour) is named ArchiveCache. That name suggests a file or archive cache, which is not what it is. Readers of the native ad code, the show rules and the data loader are misled about what they are calling. The class should carry a name that says what it holds, and behaviour should not change.

ArchiveCache is a final singleton with a volatile actionColor and a volatile map of PlacementConfig by ad type. AdDataManager fills it via load(data), AdShowRule.canShow asks it for a placement, and NativeAd2 reads both the "native" placement style in buildView and actionColor for the button tint. Nothing about it archives or caches in the usual sense, so the name is the whole problem. I'm going with a plain rename to PlacementStore, because it stores placements, and keeping the same getInstance, getPlacementConfig, load and actionColor members. Splitting the colour out into its own holder would be a bigger change for no gain here.

In NativeAd2 this means the import and the three call sites: the config lookup and the two reads of actionColor in the colour block. The try/catch and the "#4CBE99" fallback stay as they are. The private constructor and the static instance are renamed along with the class. I still need a project-wide search for any other reference, including reflection or ProGuard rules that might name the old class. Tests only need to confirm that everything compiles and that canShow and the native colour lookup behave as before.